PhotoPublisher, the background operation in the GarveVan client that marks the current photo as published, spells out every dependency by its fully qualified name. That covers its base class, the Window parameter, the picture controller and factory, and the exception types and handlers. The lines are long and hard to scan, and the file no longer matches the sibling launchers being tidied in the same package. It should read like ordinary Java, with imports at the top and short names in the body. Behaviour must stay exactly the same.

Right now PhotoPublisher extends com.ixtedor.common.swing.TimedOperationLauncher by its full name. Its constructor takes a java.awt.Window, and its body builds the IControllerGarveVanPicture through ControllerFactory.getInstance().getControllerGarveVanPicture, all fully qualified. It then calls setPhotoPublished(frame.currentPhoto, true), hands the result to frame.setCurrentPhoto, and calls frame.refreshApprovedStatus(). A GenericException goes to WSProcessException.process with the "Error_saving_photo" message and the frame as parent. A SessionException goes to ExceptionHandler.process with a null parent. Nothing here is broken. The problem is noise that hides this simple flow.

I'll add imports for each of those types and shorten the references, without rewriting the logic. That means no change to the catch order, the message keys or the null-versus-frame parent argument. The same cleanup is going through PhotoSaver, XmlExportLauncher and LogViewerOpener, so this class should follow that pattern. I considered wildcard imports like com.ixtedor.common.exception.*, but I'll use explicit single-type imports to match those files and to avoid hidden name clashes.

The main risk is a simple name that resolves to something else. A class called Window, GenericException or SessionException inside app.garvevan itself would be shadowed by the single-type import. I still need to check the package for such names. Two import paths also have to be exact: IControllerGarveVanPicture lives under com.ixtedor.geo.controller.data, and ControllerFactory under com.ixtedor.geo.controller. Since behaviour doesn't change, a clean compile is the main check. A test, if any, should confirm three things. A successful publish replaces the current photo and refreshes the approved status. A GenericException is still reported with "Error_saving_photo". A SessionException still goes to ExceptionHandler.